Code elsewhere in the engine now expects several things from Transform that it does not provide. Light's reach test needs the squared distance from a transform's global position to a point, under the name globalSqrtDistance. Renderers and batching need the local position and rotation without a copy, the hierarchy matrix copied into a caller's array, and a cheap way to tell whether an object has moved relative to its master parent, so unchanged models can stay batched. Some callers also want single forward-direction components. Transform should provide all of these.

Transform already has most of the pieces. getPosition and getRotation hand out the stored local values; getRotation also repairs an all-zero quaternion to identity in place. getMatrixPack().getHierarchyMatrix() holds the placement relative to the master parent, and forward() builds a normalized direction from the global rotation. What is missing is thin accessors over these. For the position and rotation I delegate to the existing getters rather than reading the fields directly, so the rotation keeps its repair. The names and comments make clear that callers must not change the result. The distance helper feeds the global position components and v into Vector3.sqrtDistance, which probably returns the squared distance; that is worth a look. Light compares the result against reach * reach, so it must not take a square root. getMhMatrix copies 16 floats into out and returns out.

For change detection I considered a flag set wherever the hierarchy matrix is rebuilt, but that would touch every write path. Instead getEffectiveMHFrameID keeps a transient copy of the last matrix it saw. When there is no copy yet, or MatrixUtils.equals reports a difference, it stores the new matrix and increments a counter. The first call always increments. A call with the same matrix returns the same number. Since the state is transient, a freshly deserialized transform starts over. Because the comparison is probably exact, tiny floating changes also count as movement. forwardX, forwardY and forwardZ each call forward(), so each one allocates. Hot loops should call forward() once instead.

Tests should check that getCriticalPosition returns the same instance as getPosition, and that globalSqrtDistance gives the squared distance, for example 25 for a point 5 units away. They should check that getMhMatrix fills and returns the array it is given. For getEffectiveMHFrameID, the number should stay the same across calls with no movement, change after moving the object relative to its master parent, and not change when only the master parent moves, if the hierarchy matrix leaves that out.